When a change is saved to an estate object (its characteristics, layouts or a video) and the object's card is open, the card loads the object again. Each time it does, the characteristics table shows its rows a second time, so the same entries pile up. The card should show each characteristic once, however often the object reloads.

In EstateFragment, showEstate fills objectCharacteristics by calling addItem once per characteristic. The document characteristics container, obecjtDocsCharacteristics, is filled the same way. Neither container is emptied first. So when a saved change calls UpdateEstateHolder.updateContentState and the presenter probably calls showEstate again, the new rows are appended under the old ones. The fix is to call clear() on each table before the loop in both EstateFragment variants, which should reset it to exactly the current list. Rebuilding into a fresh view, or skipping the refill when the data looks unchanged, would be heavier. Skipping would also hide real edits. The document container is only filled when docsCharacteristics is not empty. Its clear goes inside that branch, because otherwise the whole container is hidden. Whether stale document rows can linger when the list later becomes empty is something I should look at separately.

The test opens the card and waits for characteristic rows. It keeps a reference to the child views shown first. Then it triggers updateContentState through the application-scope UpdateEstateHolder while the card is visible. It waits until the last row is a view it has not seen before, which means the table has been rebuilt. Finally it asserts that the texts of all rows equal the texts from the first pass. A duplicated list would fail this, and so would a missing refresh.